Two passenger screens are built with the wrong collaborators. Pairing destination selection is handed favourite-events instead of search-events, and the payment-method screen gets a freshly built rule object instead of the app's shared payment-methods source. Both screens should receive the dependencies their view models actually expect.

In the fragment component's factory switch, case 30 builds the pairing destination view model through PairingDestinationProviders.providePairingDestinationViewModel, and its third argument is ApplicationComponent.favouriteEventsOf(app). That screen is about picking a destination, so it probably needs the search event stream, and ApplicationComponent.searchEventsOf(app) is the matching accessor. Further down, the account-module factory passes a new FeatureRules built from app.featureConfigService() and app.configurationRepository.get() in the slot that follows paymentMethodEventsOf(app). The view model there likely expects the payment-methods dependency, and constructing FeatureRules in place also gives this screen its own copy rather than the shared one from ApplicationComponent.paymentMethodsOf(app).

I swap the arguments instead of adding adapters, because the application component already exposes the correct accessors. I still need to check the provider and constructor parameter types so both calls compile, and see whether FeatureRules remains used anywhere in this file. A test should build both view models from the component and check that the pairing screen reacts to search events and the payment screen shares the app-wide payment-methods instance.